The nearest-masjids screen builds its request query string with a helper that sits outside the app's own helper package. Other screens now take their helpers from app.masjid.actions. This screen should do the same and still send the same request with the same parameters, including the search-result limit.

NearestMasjids fills a params map, including "take" set from MainActivity.searchResultLimit. It then builds the GET URL by joining AppConfig.nearestMasjidsUrl, a "?", and the output of UrlHelper.buildQueryString from the stray utils package. Neighbouring files are being moved onto the app.masjid.actions namespace, for example PreferenceStore, and onto the real Volley and Joda names. This file should stop depending on the utils package too. The query-building job belongs in ApiRequests in app.masjid.actions, so I call ApiRequests.buildQuery(params) there. The URL composition around it stays as it is.

What needs care is that buildQuery encodes and joins exactly as the old helper did: the same "&" separators, URL-encoding of the values, and the same handling of an empty map. That way nearestMasjidsUrl requests do not change. Other callers of UrlHelper probably need the same switch. A test should pin down the exact query string for a known map, including the "take" entry.